Opening a saved order shows wrong or empty values on the order list and detail screens, and the next order number can come out wrong. The mapper that turns an orders row into an item puts the columns into product-style fields such as price, brand and category that the order screens never read. Some columns are also read out of order. The joined orders-with-pages read has its own separate mapping, which has drifted from the single-row one. Any orders row should fill the same fields that the order list already uses, whichever path reads it.

Right now `toProductDetail` reads 35 columns from an orders row into product-named setters such as `setName`, `setSku`, `setBrand`, `setPrice`, `setCategoryId` and `setOfferPrice`. A few reads are out of sequence: column 10 is read before 9, and 18 and 19 before 17. A comment warns editors about this. `addProductWithPages` builds its own item from the first 35 columns of its joined rows with a third field layout. That layout has `setComment` at 4, `setAlias` at 19, `setVersion` at 20, `setStatus` at 31, `setEnabled` at 32, and `setUpdatedAt`, `setExtra` and `setPriority` in other places. So the same orders columns end up in different fields depending on which method read them.

The cause is that neither layout matches what the order screens read. They probably read the fields that `OrderDatabase.getAllOrders` fills for the same row. So the detail view and the next order number look at getters that this mapper never set, or set from the wrong column. I'll rewrite `toProductDetail` to read columns 0 to 34 in table order into those same fields: slug, source, level, host, region, token, tag and so on, through `setFormat` at 34. I'll keep `setId` from column 0 alongside `setSize`, because other callers may still rely on the id.

I could fix the paged method's inline block in place, but that keeps two copies that will drift apart again. Instead, `addProductWithPages` will call `toProductDetail(cursor)` for its orders part. The grouping still works afterwards because it compares on the index, and `setIndex` stays on column 29 in both layouts. Whatever the rest of the method reads past the orders columns for pages stays as it is. There is a cost: `setEnabled`, `setExtra`, `setUpdatedAt` and `setPriority` are no longer filled, and comment and status move to columns 11 and 32. I still need to check what consumers of the paged list read, and make sure none of them depends on those dropped getters.

`toProduct` gets the same treatment. Its nine columns go to size, slug, sort, source, token, subtitle, host, label and key, in line with the orders fields. The quote lookup in `OrderDatabase` currently goes through `toProduct`, and a quote row does not have that shape. So that lookup has to read its own quote columns, in the order `getAllQuotes` reads them and the insert writes them. I also need to check every other caller of `toProduct` and `toProductDetail` to confirm each one expects the new fields. Several other files are changing in the same spirit, such as the request builder in the order sheet and the vendor spinner names. Those need to agree on which getter holds which value.

There is one edge to note: column 0 now goes into both id and size. That is intentional but redundant, and I'll leave it that way so nothing that reads id breaks. Numeric columns still go through `getInt`, so null columns become 0, as they do now.

For tests, I'd build a cursor whose every column holds a distinct value, run it through `toProductDetail`, and assert each getter returns its own column. That also checks that no two fields swap places. The same row read by `getAllOrders` and by `toProductDetail` should give equal values on the shared fields. For `addProductWithPages`, two rows with the same column 29 should collapse into one product, and a different index should start a new one. A quote fetched by id should return the same slug, name and key that `getAllQuotes` returns for it.